When a consulting-fee update is rejected, meaning the server replies with succ false, the fee screen keeps showing the amount the user typed. It looks as though that fee was saved when it was not. On rejection the screen should clear the input and show the last accepted fee again, still without an error message. The displayed fee should always match what the server holds.

Right now updateFeePrice sends CSUpdateMyAdvisoryPrice and, when the reply parses with errorCode and arg2 both 0, it looks at getSucc. If succ is false it simply returns. Whatever the user entered stays in inputFeeText and the display. On success it broadcasts event 10091 with the fee and the current priceText, but it never records the fee anywhere. So there is no "last accepted" value to go back to unless something else sets currentFee. I need to assign currentFee = fee on success so that a later rollback restores the right amount. I should still check whether other code also sets currentFee, for example the initial load, so the first rejection has a sensible value.

For the rejection path I plan to clear inputFeeText and call showCurrentFee, which probably redraws priceText from currentFee. The callback likely runs off the main thread, so both view calls go through ThreadPool.getInstance().runInUiThread. I keep it silent to match the existing documented behaviour, and I update the doc comment. A test should check that after a succ-false reply the input is empty and the shown fee is the last accepted one. It should also check that a success updates currentFee before the broadcast.